The logger in SupSignServiceImpl is created under SignCardBatchService's name. Every log line it writes, including any about dispatching sup-sign tasks, shows up as if it came from the sign-card batch service. That makes it hard to trace and filter. Its log output should carry its own class name.

SupSignServiceImpl builds its static LOG with LogFactory.getLog(SignCardBatchService.class). This is probably a copy-paste leftover. The class does nothing else with SignCardBatchService, so that import exists only to feed the wrong logger name. Anyone grepping or filtering logs for SignCardBatchService gets this class's messages mixed in, and filtering by SupSignServiceImpl finds nothing. The same mismatched-logger pattern is being fixed in CardMatchTaskSDKGenerator, BillApplyTaskStatusCallBack and MobileSupSignFormPlugin, so this belongs to the same cleanup.

The fix is to pass SupSignServiceImpl.class and drop the SignCardBatchService import. Once the logger no longer refers to it, that import would otherwise be unused. The alternative of keeping the import for some later use has no merit here. Runtime behaviour is unchanged apart from the logger category. A test is hardly needed beyond confirming the class still compiles. At most, a check could assert the logger's name matches the owning class.